The cart view model no longer lines up with the shared code it depends on. The gift-options params, the analytics manager, product pricing, the listing group model, parsed API errors, the resources repository and several repositories now use different names and types. The cart screen has to build against those APIs again and behave exactly as it does now: the same cart, add and remove analytics with the same counts and prices, the same gift-wrap rule, the same error texts and the same fallbacks when loading data. This matters because the screen is central to checkout and must not drift during the migration.

The cart view model currently reads a handful of APIs under their old names. It reads isEnabled from BookAsGiftParams and calls trackViewCart, trackAddToCart with quantity and price, and trackRemoveFromCart. It reads the priorityPrice property on the product entity and maps group.products when it updates a listing item. It calls resourcesRepository.getString, and getSeldeNex, getNewbieCoupon, getUser and getViewedProducts on its repositories. The shared code has moved on, and the work here is to follow it, not to redesign anything.

Most of this is a direct rename. The gift flag becomes isBookAsGift, and the gift-wrap rule stays the same: wrap is on only when the book-as-gift flag and isGiftWrap are both set. The cart-view event becomes trackCartView in both places it fires now. One is after the initial load. The other is the pass that, as its comment says, records a view on every successful re-render, including coupon and quantity changes. I keep that second call where it is. Add-to-cart keeps its method name but takes addedCount and itemPrice. Removal becomes trackProductRemoved with removedCount and itemPrice. Price is now read through getPriorityPrice() instead of a property.

Some changes go beyond names. The message on the parsed error now looks nullable, so where a non-null String is required I use orEmpty(). That covers the argument to CartEffect.TooMuchBookmarksDialog and the result of resolveErrorMessage. I prefer an empty string to a forced non-null assertion, which would crash on an API error that has no body message. I could also fall back to a resource string, but that would change what the user sees, and I don't want a behavioural change mixed into a migration. The plain assignment of parsedError.message to getMutableErrors() stays as it is. I still need to confirm that target accepts a nullable value. The coupon list view model gets the same orEmpty() treatment for its applied-code message. It also drops the star projections on its LoadResult type checks.

For loading, the cart keeps its structure. The renamed calls are getSeldeNexOrFallback, loadCouponState, fetchUser and getRecentProducts. The onErrorResumeNext fallbacks to SeldeNex.NO_CARD and ProductList.EMPTY stay. Viewed products are still gated on the "shelfs_in_cart_v2_ANDROID" flag, and guests still get User.EMPTY. I need to check that getSeldeNexOrFallback returns a Single the existing zip accepts. The name suggests it may already handle the fallback itself. If so, the extra onErrorResumeNext is redundant but harmless. The horizontal list titles switch to getStringById with the same string resources.

The edge cases sit in the analytics. A removal must still record a positive count, so abs(incrementCount) stays. For a change of -3 that records 3. The price must still come from the product as it was before the change, meaning cartProduct.product.entity and not the updated stateful entity. The add path should still track only when stateful is non-null. In the add-to-cart-from-listing path, tracking happens immediately whatever the request returns. The listing update must still match items by id and copy only the state onto the matching item in group.list.

Tests should lock this in. A decrement by three should call trackProductRemoved with removedCount 3 and the pre-change priority price. An increment should call trackAddToCart with the increment as addedCount. The gift-wrap flag should be false whenever the book-as-gift flag is false. An ApiException whose parsed message is null should produce an empty string, not a crash. A failed viewed-products request should still produce a cart with an empty viewed shelf.